The repeat-details reimbursement screen refers to its layout and its arrow icons by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated, so the screen may inflate the wrong layout or show the wrong drawable. It should refer to its resources by name so they stay correct across builds.

Right now `getExtraLayoutId` returns the literal 2131427373. The click listener on `tv_repeat` toggles the recycler and sets the compound drawable from `resources.getDrawable` with 2131492917 on collapse and 2131492931 on expand. These values are only valid for one specific generated R table. Any added or renamed resource can shift them, and nothing checks them at compile time. The view IDs in the same file already use `R.id`, so the layout and drawables should use `R` too. I'm replacing them with `R.layout.activity_receiple_bx_repeat_details`, `R.mipmap.icon_arrow_down` for the collapse case and `R.mipmap.icon_arrow_up` for the expand case. The same cleanup applies to sibling screens, the base activities and the binding impl.

I'm keeping the deprecated `getDrawable` call and the visibility branches as they are. This change only swaps references and should not change behaviour. I still need to check that those resource names exist in the module's R. A test should inflate the activity, confirm the layout loads, and check that tapping `tv_repeat` alternates between the down and up arrows as the list collapses and expands.